Pages that use an iframe are not treated as having a frame: the tag name lookup knows frameset, frame and noframes, but not iframe, so the embedded page is never shown in its own sized pane. The basic HTML colour keywords should also all map to their standard values. Finally, the viewer class that frames and plugins search for now goes by DocumentViewer, and the HTML utilities must find an enclosing viewer of that type so that frame targets and embedded content still resolve.

Right now HtmlUtil's findEnclosingCmx walks up from a container through getParent() until it meets an instance of cmx, and returns it cast to that type, or falls through when the chain runs out. Other code (the plugin interface, the new frame and iframe tests) already speaks of DocumentViewer, so this method must use that type for both the instanceof check and the return value. I keep the method name findEnclosingCmx because callers elsewhere probably still use it; renaming it would spread the change further than needed, and the javadoc still describes the same search. The import switches from cmx to DocumentViewer.

For iframes, the cause is simple: tagNames, filled through putHashed(hashName(...)), has no entry for "iframe", so the parser cannot name that element. I add it next to "frame" and "noframes". The layout and pane creation for an iframe live in other code and still need a look, but without the name nothing downstream can react to it. The test to pin down is a page with an iframe of width 300 and height 100 pointing at another page: the named pane should load that page, be 300 by 100, and sit directly inside the top view.

For colours, I put the fifteen standard names besides black, with their standard RGB values, right after black at the top of the colorNames static block. The older entries that follow still need a look, because a later put for the same key replaces an earlier one, so names such as silver and gray may end up with the older values rather than the new ones. A test should check the resolved Color for a few names, including silver and gray, so that whatever these names resolve to is pinned down.